When the user leaves the reading screen while a download is still in progress, its loading dialog can be left behind after the screen closes. The HTTP connection used for the fetch is also never released once reading finishes or fails. Closing the screen mid-download should leave no dialog behind, and every fetch should release its connection however it ends.

Right now the local GetJSON AsyncTask keeps its ProgressDialog in a field of the task itself. I assume onPreExecute shows it and onPostExecute dismisses it, which I should confirm. The activity has no way to reach that dialog, so if it is destroyed before the task finishes, nothing takes the dialog down with the closed screen. To fix this I move the `loading` field up to the activity. The inner class then uses the activity field, and an onDestroy override can dismiss it when it is non-null. I still need to check that onPostExecute does nothing with the dialog or the views that breaks once the activity is gone. Cancelling the task would be a bigger change than this needs.

In doInBackground, the HttpURLConnection is a local declared inside the try block, so it is never disconnected. I declare it null before the try and disconnect it in a finally block whenever it is non-null. That covers the normal return, the catch path that returns null, and the case where opening fails before con is assigned. DailySaintsActivity, MedjugorjeActivity, BibleQuizResultScreen and sundayReadings use the same pattern, so they get the same treatment. A test should pin down that finishing the activity during a slow fetch leaves no dialog showing and causes no crash.